When a screen started from another screen finishes, for example a detail or edit screen that calls finish after saving or on a back button, the start command keeps printing the finished activity. Later taps then go to a screen the user has already left. What is wanted is that when the shown activity finishes, the activity it was started from is shown again and receives the following taps. This mirrors how the app behaves on a device, so flows that return to an earlier screen can be walked through with -Dtap.

Right now, start builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity in current, and throws the controller away. Nothing remembers which activity started which. When the settle loop sees a next started activity with a component, it starts and shows it. But if current calls finish, the loop simply goes on sleeping, and the screen still shows the finished activity. Since the controllers are gone, the earlier activity can't be brought back.

I'll keep a deque of ActivityControllers with the shown activity on top. Before a new activity is pushed, the one below it is paused and stopped, roughly the lifecycle a real device would give it. In settle, after the check for a started activity, I'll look at current.isFinishing(). If it is finishing and there is more than one entry, I pop it and run pause, stop and destroy on it. Then I also pop any further entries that are finishing too, such as an activity that finished itself while starting the one above it. Finally I restart and resume the new top and make it current. The size > 1 guard leaves the launcher activity alone when it finishes, so the last screen still prints. One detail: the lower entries that get popped in that loop are not destroyed. That's acceptable for a print-only tool, but it is worth knowing. Because I return to the top of the loop after showing the earlier activity, settle keeps polling it, so that activity's own onResume work is probably picked up.

A test should start a second activity, make it finish, and check that the printed screen is the first activity again and that the next tap goes to it. It should also cover a finishing launcher activity, which is still printed.